The config screens can't upload the proxy HTTPS keystore or the KShield API certificate: there is no upload endpoint for either. Admins need to upload both through the private config API, the same way as the existing HTTPS and registration keystores. A fresh home's backup should also include both folders.

Today the bean config builds one FileUploadResource per upload target. Examples are configRegHttpsKeyStoreResource, which points at "keys/regHttpsKeystore", and the general HTTPS keystore bean. The REST application routes each path to its bean by name. Nothing serves a proxy HTTPS keystore or a KShield API cert, so the UI has nowhere to send those files. I am following the existing pattern: one @Bean per target that resolves a folder through FilePathProvider. The new folders are "keys/proxyHttpsKeystore" and "files/kshield/apiCert". In the router I attach "/private/api/config/general/proxyHttpsKeystore" and "/private/api/config/kshield/apiCert". Both must come before the generic "{section}" routes, or those routes will catch the requests first.

The bean names have to match the strings passed to attach exactly. The backup copies the key folders, and an archive of a fresh home should hold both new folders. The home template probably needs those folders created, and I should check how FilePathProvider handles a folder that is missing. A test should start MainConfig on a copy of home and run manualBackupDb. It should assert exactly one message, and that the zip contains the database plus both new folders.